The read, characteristic-write and descriptor-write request methods in the BLE service each decide on their own whether a newly queued operation should start right away. Two of them call the GATT object directly, and one goes through the shared dispatcher. These duplicated rules can drift apart. Every queued GATT operation should be started by the same rule and through the same path that the callbacks use.

Today there are three queues: characteristicQueue for reads, writeQueue for characteristic writes (each entry holds the characteristic and its value), and descriptorQueue. Each enqueue method checks that its own queue has size one and the other two are empty. The read path then calls bluetoothGatt.readCharacteristic and the descriptor path calls bluetoothGatt.writeDescriptor on the spot. Only the write path calls startNextOperation, which the callbacks probably also use to advance the queues. So the first operation of a burst can be issued differently from every later one. Any logic that lives in startNextOperation, such as restoring the saved write value or choosing among queues, is skipped for reads and descriptors started from idle.

All three conditions are really the same test: the combined size of the three queues equals one. I'll put that test in one private helper that calls startNextOperation, and call it from all three enqueue methods. This keeps a single place for both the idle test and the dispatch. Since the new entry is then the only one pending, startNextOperation should pick exactly that entry, but I still need to confirm it does. The uninitialised-adapter branch stays as it is. A test should pin down a few things. Queuing a single read, write or descriptor from idle issues exactly one GATT call. Queuing a second operation while one is pending issues nothing until the callback fires. After that, the operations drain one at a time.